LaunchActionBinder declares what it implements and the type of its scope with unclear names (Hf.a_2, Yf.c_2), so readers and callers cannot tell that it is a zero-argument callback holding a coroutine scope. The types should be spelled out plainly, with no change in behaviour.

Today LaunchActionBinder implements Hf.a_2 and keeps a scope typed Yf.c_2. invoke() reads actionId and passes ClearStoreCoroutine for 0, ReloadStoreCoroutine for 1, and SheetRefreshCoroutine for anything else to Tf.A_2.z, along with the scope. The names are unclear. How the class is used shows that Hf.a_2 is probably the plain Kotlin zero-argument function type and Yf.c_2 a CoroutineScope. Keeping aliases that hide this makes every call site harder to read. So I will type the class as kotlin.jvm.functions.Function0 and the field, constructor parameter and local as kotlinx.coroutines.CoroutineScope. The invoke() logic stays as it is.

This cannot stay local to one file. WalletAddBalanceContent builds a LaunchActionBinder with id 1 and casts the remembered value to the callback type, so that cast and its scope field have to move to the same types. SheetEffect, CaptureAction and ConditionalAction use the same pair of aliases and should change with it for consistency. I still need to check that Tf.A_2.z accepts a CoroutineScope as its first argument. A test should pin down that ids 0, 1 and any other value each still hand the matching coroutine to the given scope.